The company-need list fragment still fetches its data through the per-instance apiClient field, using the old getCompanyNeed endpoint name. The app's network calls now go through the shared ApiClient with the renamed service-demand endpoints. This screen should load its demand list the same way so it keeps working.

Today CompanyNeedFragment builds a params map with pageNum, park_id and type. It calls apiClient.getApi(params).getCompanyNeed(params), maps the result with FragmentResultFunc and subscribes a Subscriber<CompanyNeed>. The screens around it, such as CompanyNeedActivityNew and CompanyNeedInfoActivity, are moving to the static ApiClient.getApi and to service-demand method names (getServiceDemandList, getServiceDemandDetail). That probably means the getCompanyNeed name on the old instance API is going away or out of date. The list here is the same service-demand list that CompanyNeedActivityNew reads, so I'll point it at getServiceDemandList and not keep a separate alias.

The change itself is small. I import app.net.ApiClient and switch the call to ApiClient.getApi(params).getServiceDemandList(params). The params, the FragmentResultFunc mapping and the Subscriber<CompanyNeed> all stay as they are. I still need to check that getServiceDemandList returns a type that maps to CompanyNeed, because the activity version uses a raw Subscriber. A test should confirm the request still sends pageNum, park_id and type and that paging still fills the list.